The Me tab shows only the account (avatar, name, e-mail, guest or member) and the list of Kin task progress. There is no way to open the app's settings from it, and no way to learn what Kin is. The Me tab should have a Settings entry that opens the settings screen. Signing out from settings must still reach the home screen, as it does today. When Kin rewards are on, the tab should also have a "What is Kin" entry that opens the Kin description. That entry should stay hidden while Kin rewards are off.

Right now EntryProfileFragment builds a vertical layout in code. It holds the avatar ImageView (160 by 160), the name and e-mail TextViews, and the taskList of Kin tasks. refreshProfile fills in the name, the e-mail and the avatar from TapatalkId and UserAvatarPrefs. Nothing on the tab leads to SettingsActivity or to KinDescriptionActivity, so both screens are missing from the place users expect to find them.

I'll add two TextViews, settingsView and kinView, placed after the e-mail and before the task list. I'm making them public fields, like the other views, so tests can click them and check whether they are visible. The Kin entry is a plain startActivity of KinDescriptionActivity. The settings entry is different. The settings screen can finish with result 62057 to sign out, and the home screen is what has to act on that. So I'll start SettingsActivity through requireActivity().startActivityForResult with request code 62055, not through the fragment's own startActivityForResult. If the fragment started it, Android would tag the result with the fragment's request code and send it to the fragment, and the host activity's handling would never see the sign-out. Which request code the home screen checks for is something I still need to confirm on that side.

kinView is visible only when KinManager.instance.isEnabled(), and I'll set this inside refreshProfile, not once at creation. The Kin rewards switch can be turned on in settings and the user then comes back to the tab, so the visibility has to be worked out again whenever the profile is refreshed. Order matters in onCreateView: kinView has to exist before its call to refreshProfile, or the visibility line would hit a null. Whether refreshProfile also runs again when the user returns from settings needs a look. The test depends on that. I'll also rewrite the class comment so it names the settings entry, the 62057 sign-out and the Kin entry.

The test should pin down the following. With the server's function_config having enable_kin true but Kin rewards not yet on in settings, kinView is GONE. Clicking settingsView records an activity started for result on the host activity, with a SettingsActivity intent. After turning on the "Kin rewards" row in that screen and coming back, the Kin entry shows, and tapping it opens KinDescriptionActivity. The avatar upload test could also check that the fetched image really fills the 160 px view.